The popular deposit methods provider no longer builds against the current view-data models and wallet config access. Its named arguments use parameter names that the list, item, icon, text-group, badge and remote-icon types no longer accept. It also reads the popular-methods config through a getter call where the config access now exposes a property. Please bring the provider back in line with those APIs so the wallet module compiles again. The popular methods section must look and behave exactly as it does today: same titles, subtitles, icons, trailing icons, colours, badge and tile layout.

Today the provider reads the popular-methods config once per call, and only when `enabled` is set does it build a `PopularDepositMethodListViewData`. That holds a "Popular methods" title and one `PopularDepositItemViewData` per available method. Each item carries a title and subtitle taken from the matching config entry. Its icon depends on the method type: Trustly gets two text groups, debit gets its card icon, and every other type gets a standard icon. Each item also carries a selectability flag, a trailing icon picked from a first-match `when`, an input action, a clickability flag, a background colour chosen by selectability, a fixed border colour, an optional gradient badge, and a tile layout mapped by enum name. All of that logic is right. What has drifted is the vocabulary the code uses to talk to the models and to the config access.

Every constructor is called with named arguments, so any parameter rename breaks the call site outright. The old names are `titleViewData`, `subtitleViewData`, `type`, `firstIconViewData`/`secondIcon`, `iconVd`/`rightIconVd`/`textVd`, `isSelectable`, `rightIconVD`, `inputAction`, `showNavIcon`, `buttonColor`, `badgeViewData`, `groupViewData`, `gradientColors`/`gradientBorderColors`, `padding`, `borderStroke`, `url`/`iconDimensions`, `iconEnum`, `firstIcon` and `tileLayout`. They need to become the names the models use now, for example `title`, `subtitle`, `icon`, `trustlyIcons`/`poweredByTrustly`, `startIcon`/`endIcon`/`text`, `enabled`, `trailingIcon`, `selectedInput`, `clickable`, `tileBackgroundColor`, `badge`, `backgroundColors`/`borderColors`, `backgroundPadding`, `borderWidth`, `iconUrl`/`dimensions`, `icons` and `layout`. Separately, `getPopularDepositMethodsConfig()` becomes the `popularDepositMethodsConfig` property.

I'm only renaming, and I'm not switching to positional arguments to dodge the churn. These constructors take many parameters of the same type: several `TextItemViewData`, several colour strings, several nullable icons. Positional calls would make swapping `tileBackgroundColor` and `borderColor`, or the start and end icon, a silent bug. Named arguments keep the compiler checking each mapping. `CommonBadge` keeps its leading positional `""` followed by the named `badge`, which Kotlin allows.

In the subject-less `when` that picks the trailing icon, each condition currently ends in a trailing comma before `->`. Comma-separated conditions are a subject-`when` construct, so I'll drop those commas and keep each branch a single boolean. The branch order must not move. The debit-with-supporting-text check has to stay ahead of the restricted, cooldown and awaiting-action checks, because the comment promises the first match wins. The same care applies to the `takeIf` guards. The remote badge icon is kept only when its URL is not blank, and the whole badge is dropped under the same condition as before. Only the argument names around those guards change.

The other files in this sweep go in both directions. Some move from a property to a getter, such as `getCurrentWalletBalance()` and `getQuickDepositMethods()`, and others go the other way, like the quick-deposits config. So I shouldn't apply a blanket rule. I'll check each accessor against its declaration. Any other callers of these view-data constructors, and any tests that build them with the old names, probably need the same renames, and I still need to look for them.

A test should pin the output rather than the names. With the config disabled, the result is null and `getInputAction` is never called. For Trustly, the first group has the bank-list start icon and "and more", and the second has the powered-by end icon and "powered by". Debit with supporting text gets the INFO trailing icon even when it is also in cooldown. Selectable and unselectable tiles get "#262626" and "#1A1A1A". A badge with a blank icon URL has no start icon. An unknown config layout falls back to HALF_WIDTH.